The chart formatting code leans on helpers and chart types whose names hide what they are. A bounding helper sits under a buffer-related name, the highlight passed on value selection is a vague "point" type, and the axis type handed to label formatters is unclear. Readers have to dig to learn what each one does. I want the code to use names that say what the helpers and types are, while the charts look and behave exactly as they do today.

Right now the y-axis maximum is computed by calling BufferUtil.coerceAtLeast on the caller's value and the highest point count, adding 3.0f, and rounding with MathUtils.roundToInt. The comment gives the case of i=20 with a highest count of 12, which yields 23. The selection listener's onValueSelected takes a ChartEntry and a Point2, and both axis label formatters override getAxisLabel(float, AxisBase). None of these names say what the thing does. I'll switch the bounding call to RangeUtils.coerceAtLeast and do the rounding through kotlin.math.MathKt.roundToInt. The highlight parameter becomes SelectionPoint and the axis parameter becomes AxisConfig. Renaming is better than adding comments at each call site, because the names show up in every file that uses them.

None of this should change behavior. The maximum must still come out as the larger of the two values plus three, rounded. An empty list still makes checkNotNull throw, and an axis value past the end of xAxisLabels still throws when it is indexed. I'm not touching either of those here. Both getAxisLabel overrides and onValueSelected have to match the updated parameter types on the listener and formatter interfaces, or they stop overriding. Any other callers of these types probably need the same renames. A test should pin the 20/12 → 23 result and check that the zero label on the left axis is still blank.